The message fragment code in the chat module is full of single-use local variables. A value gets a name on one line and is passed straight into a call on the next, with no comment, no reuse and no clarifying purpose. Examples are the thread handed to ThreadReadTask, the FragmentManager used to show a ReportDialog, the report menu labels, and the partner jid passed to ChatLoadTask. This noise makes the long handlers harder to scan and review. The goal is a tidier AbsMessageFragment, along with the related chat classes, that reads more directly. Behaviour, call order and side effects must stay exactly as they are.

AbsMessageFragment is a long class with many handlers: message arrival, click handling, long-press menus, source subscription and history loading. Throughout it I keep seeing the same pattern. One statement assigns a local, and the very next statement consumes it and nothing else does. The thread for ThreadReadTask works this way, as does the cast FileMessage used only to read name for LiveHelper.findProp. So do the jid copied from targetJid before factory.createSource, the ChatCallbackDispatcher built just to pass into map, the thread for CallRecordTask, the FragmentManager used only by ReportDialog.show in three report listeners, the report label strings for the picture and voice menu items, and partnerJid copied from anchorJid for ChatLoadTask. None of these names add meaning the call site doesn't already convey.

What I want is to inline each of these into its single use. It has to be purely mechanical. The thing I must check every time is that inlining doesn't move an evaluation across some other side effect. In every case the local is used in the statement right after its declaration. So the expression is still evaluated once, in the same relative order, and before the call that consumes it. For the FileMessage case the cast stays inside the findProp argument, and the instanceof guard on the branch still protects it.

There are some locals I'm deliberately leaving alone. The CallManager local in the call-record path stays, because it follows a lazy-init of chatManager.callManager, and the named read makes that sequencing obvious. The thread local near ChatLoadTask stays too, since that path is already doing several things and I only want to drop the pure alias partnerJid. In the subscription chain I keep source, io and observed. io is used twice, both by observeOn and subscribeOn, so it can't be inlined without calling Schedulers.io() twice. I'm only removing the dispatcher name there. Anywhere a local is reused, or carries an explaining comment, it stays.

The same cleanup applies in the sibling classes that change alongside this file: MessageChatActivity, MessageGiftsView, AccountInfoConsumer, PictureUnlockTask, VideoUnlockTask, EmojiItemView and MessageUserFragment. Where an inlined local was the only reason for an import, I drop the import. Examples are FragmentManager in MessageChatActivity, Context in VideoUnlockTask and BaseCardPresenter in MessageUserFragment. In AbsMessageFragment I still need to check whether the FragmentManager import, and any others, become unused once the three report listeners stop declaring it. Any that do should go, so the build doesn't carry warnings. I'll also check for other usages before deleting anything.

There are a few edge cases. getSupportFragmentManager() in the report listeners is now called inline rather than into a named variable. That is the same single call at the same point, so its null behaviour is unchanged. Inlining App.instance.getString into the ReportPictureMenuItem and ReportVoiceMenuItem constructors keeps the string lookup inside the existing type check, so it still happens only for received messages. The raw Single types in the subscription chain stay raw, because I'm not changing generics here.

There's no behaviour to add, so testing here means confirming nothing moved. Existing chat UI tests should pass unchanged. Worth pinning down, if not already covered: marking a thread read on incoming messages, the report dialog opening from text, picture and voice long-press menus with the right title or photoUrl, the report item appearing only for received picture and voice messages, and the first history page filling an empty adapter.